DialogHelper's two-column radio-button dialog builds its grid in a way that does not match the standard RecyclerView API. It creates GridLayoutManager without a Context and sets the span through an unclear method r1. It also still imports ActivityHelper from the helpers package, which is no longer where the class lives. The dialog should build a normal two-column grid and compile alongside the rest of the app, which now takes ActivityHelper from the ui package.

Today DialogHelper imports helpers.ActivityHelper. In the dialog that fills rv_radio_btn, it calls new GridLayoutManager(2) and then mLayoutManager.r1(2). The stock androidx GridLayoutManager has no constructor that takes only a span count, and it has no method named r1. Other activities, such as SearchActivity, CategoriesActivity and CatchUpLiveActivity, are moving to the standard form, and their ActivityHelper imports point at ui. This file has to follow so the build stays consistent.

I'll pass the dialog's context into GridLayoutManager with a span count of 2. I'll replace r1 with setSpanCount(2), which keeps two columns. The setSpanCount call repeats what the constructor already sets, but it is harmless, and I'm keeping it to match the other screens. The GridItemAnimator and setLayoutManager calls stay as they are. I'll switch the import to ui.ActivityHelper. A test or manual check should open this dialog and confirm the radio buttons lay out in two columns.